Each wrapper's creation-service getter caches the first service it builds. A later call with a different namespace still gets the service bound to the first namespace. Properties queued for one create also stay queued after it succeeds and leak into the next create. Callers should get a service for the namespace they ask for, and each create should start from an empty property set.

In CIM_InstIndication, getCIM_InstIndication_CCreationService builds a CCreationService only when m_creationService is null. The namespace argument is silently ignored after the first call. Inside the service, createInstance turns m_list into the instance's properties and calls m_client.createInstance. It never empties m_list, so setters from an earlier create carry over. I considered building a fresh service on every call, but that would discard properties a caller has queued and then reach through the getter again. Keeping the cache and rebuilding only when the namespace differs preserves existing reuse. I compare with Objects.equals against the service's m_namespace so a null namespace doesn't throw.

For the list, I clear m_list after m_client.createInstance returns. If the call throws, the queued properties survive so the caller can retry. The same pattern applies to the other generated wrappers, each needing the java.util.Objects import. Tests should pin down three things. First, the same namespace returns the identical service. Second, a different namespace returns a new one bound to it. Third, a second create after a successful one sends only the properties set since.